When the message loop is switched off and quickly back on, or started twice in a row, two loops can end up sending messages together, so the same lines go out twice. There should only ever be one active message loop at a time.

Today `execute` only checks `running` before it starts a new thread, and `run` sets `running = true` only once the thread is actually executing. Two starts close together can both see `running` as false, so two threads get created. A stop followed by a restart is also a problem. The stop clears `running`, but the old thread is still between iterations and has not checked the flag yet. The new thread then sets the flag back to true, and when the old thread wakes it sees `running` as true and carries on beside the new one.

One fix is to set `running` in `execute`, before the thread starts. That closes the window between the check and the start. It does not help with a restart, because the flag is a single shared boolean. So I also keep a static `loop` field that holds the thread started most recently. Each loop keeps going only while `running` is true and `loop` is still its own thread, which means an older loop quits the next time it wakes instead of resuming. `AutoChatThread` has the same pattern and needs the same fix. A test should cover two things: stop then immediately start gives exactly one loop, and two back-to-back starts create only one thread.